The update check in UpdateChecker always calls the hard-coded marketing endpoint. Tests and local runs cannot aim it at a local server, so the About screen's update flow cannot be exercised end to end. It should be possible to override the URL at launch, and the current default should stay when no override is given.

Right now UpdateChecker passes a literal URL to ApiClient.getInstance().request, together with the params and a TypedRequest for UpdateBean. That means a Robolectric test such as the About screen's update check always goes to the real marketing host and can never reach an in-process test server. ApiConfig already reads its base URL from a system property. Following the same pattern is the lightest fix: read a system property and fall back to the existing literal, so production behaviour stays unchanged when nothing is set. I'll expose the key as a public constant so tests and the start command share one name.

I'm not deriving the URL from the ApiConfig base, because the update endpoint sits on a different host than the main API. One edge case is that the property is read on every call, and it is global to the JVM. Tests that set it should clear it afterwards so other tests aren't redirected. A test should confirm that clicking check-update shows the dialog with the server's release notes, and that the download then completes to a file.